Callers of the image loader's displayImage pass the image kind as bare numbers such as 1004 and 1005. That makes call sites hard to read. It also ties them to magic values that can silently drift from the loader's own definitions. Channel banners, channel icons, avatars, thumbnails and timeline pictures should be requested by a readable, shared name instead.

Today WeiboChannelActivity calls imageLoader.displayImage with the literal 1004 for the channel banner (with 720 and 240 size arguments) and 1005 for channel list icons. ImageLoader already defines these values as TYPE_CHANNEL_BANNER and TYPE_CHANNEL_ICON, with comments for each kind. They are private, though, so every caller hard-codes the integers. If the loader ever renumbers a type, callers keep compiling and quietly request the wrong kind.

I'll make the type constants in ImageLoader public and reference them by name. In this activity that means importing ImageLoader and replacing 1004 and 1005. I'd rather expose the existing constants than add a new enum, because the displayImage signature can stay an int and nothing else moves. The same swap has to happen everywhere a literal is passed: ChannelPageFragment, the avatar adapters using 1000, the theme thumbnail using 1003, and timeline pictures using 1001. Behaviour should stay identical because the values are the same. A test could just assert each caller passes the matching constant.